The phone-number row code in ScanActivity's list adapter uses numbered local names, number2Width, number3Width and layoutParams2. These say nothing about what each value holds, so anyone reading how the row width is set has to trace each one back to its source. The other activities, dialogs and fragments have the same habit, with names like params2, dialog2 and arg0. The names should describe what the values are, so the layout code reads clearly. Behaviour must not change.

In the row-binding code, holder.phoneNumEdit gets a fixed width. That width is the measured text width of the formatted sample "188-8888-8888", held in number2Width. When a callee name is added, the code measures "188-8888-8888(黄***)" into number3Width. It sets a 19-character LengthFilter, fetches the layout params again into layoutParams2, and applies the wider width. The "2" and "3" suffixes carry no meaning. Worse, layoutParams2 hints at a second params object, when it is probably the same instance getLayoutParams returns each time. I'll rename them numberWidth, numberWithNameWidth and nameLayoutParams, so the base width and the name-widened width read apart.

I'll keep the separate nameLayoutParams local instead of reusing the outer layoutParams. The names will then match the comments, and I avoid caring whether the outer variable is in scope in that branch. The measured strings, the 19-character filter and the " (%s)" suffix stay the same, so nothing in rendering changes. The same kind of renaming goes across the other classes: params2, dialog2, currentNumber2 and phonePattern2, plus arg0-style callback parameters renamed to the framework's usual names. Each local has to be renamed at every use, and the compiler catches any I miss. No new test is needed. Existing behaviour should stay identical, and a build plus a quick check that rows still line up and show the name suffix is enough.